The plan summary screen's binding exposes its two action buttons as `button` and `button2`, so calling code cannot tell which is accept and which is decline without opening the layout. The binding also gives no typed access to the screen's change-service button, its heading, or the container for extension details. Code that needs those views has to look them up by hand. I want the binding to expose accept and decline buttons under meaningful names, and to expose the change-service button, heading and extension-details container as typed fields. The screen's code should then read clearly and not depend on view order.

`AbstractPlanSummaryBinding` is an abstract `ViewDataBinding` base. It declares one public final field per view, each marked `@NonNull`, and a protected constructor that takes every view in a fixed order and assigns them. The two buttons come first, as `button` and `button2`. Around twenty views follow, ending with `view` and `title`. The `@Bindable` string fields such as `mDescription` sit alongside, and there are abstract setters such as `setAmount`. Nothing in the class covers a change-service button, a heading or an extension-details layout, so callers have no typed way to reach them.

I am renaming the two buttons to `acceptButton` and `declineButton` in both the fields and the constructor. Keeping the old names and adding aliases would leave two names per view, which is worse. I am also appending `changeServiceButton`, `heading` and `extensionDetails` to the end of the constructor's parameter list and assigning them. Putting them last keeps the existing positions stable, so the risk of shifting arguments in the subclass call is small. I could declare the new fields next to the others with `@NonNull`, but I am placing them after the constructor without the annotation. Whether these views can be missing in some layout variant still needs a look. If they are always present, the annotation belongs on them too.

The constructor signature changes, so the concrete subclass's `super(...)` call has to pass three more arguments in exactly this order. Its bindings array or view lookup probably needs entries for the new ids as well. Every use of `button` or `button2` elsewhere must move to the new names. I also need to confirm that the old `button` really is accept and `button2` really is decline. A swapped mapping would compile cleanly and invert the user's choice.

A test should inflate the binding and check three things. `acceptButton` and `declineButton` must be the views carrying the expected ids and labels. `changeServiceButton`, `heading` and `extensionDetails` must resolve to the intended views rather than to `title` or some other neighbour. Tapping accept must trigger the accept path and not the decline path.